Several Robolectric job tests each simulate a user tap their own way. Some use a private helper, others inline the same check: the view is shown, has a width and height above zero, and is enabled, then it is clicked and the main looper is idled. The copies can drift apart. Every test should tap views through one shared, consistent "user tap" so the rule lives in one place.

In SchoolJobsTest a private static tap(View) asserts that the view isShown, has width and height above zero and isEnabled, then calls performClick and the file's idle(). GamificationJobTest has an identical private tap that idles the main looper directly. VideoLessonsTest calls a tap of its own. DeepLinkLaunchTest and RegistrationJobTest write the same assertion and click inline. That makes five copies of one rule. I'll keep a single static tap in NetTestSupport, which already sits beside these tests, and call it everywhere. It has to assert the same four conditions and idle the main looper after the click. If it did less, the tests would accept taps a real user could not make.

In SchoolJobsTest I replace both calls with NetTestSupport.tap, for the disconnect button and the join dialog's accept button. Then I delete the private helper but keep the idle() that finishes the preceding method. The other files drop their copies and any imports left unused, such as View, assertTrue and assertNotNull, wherever nothing else uses them. What the tests assert should not change. They should still fail if a view is hidden, zero-sized or disabled, and they should still see the effects of the click once the looper has run.